The Aliyun long-text synthesizer still reads its voice settings from the general settings class, CommonSetting. These settings are the chosen voice person, the speed, the SVIP-voice flag and the character counts. It also writes the returned text quotas back to that class. The voice settings the user picks are now meant to live in one voice configuration holder. As things stand, synthesis can use values that differ from what the user last chose. This synthesizer should read and write the same voice configuration as the rest of the app, and its behaviour should otherwise stay the same.

Today AliLongSynthesizer calls CommonSetting.instance(mContext) for every voice-related value. It uses that class for the valid-user character check that sums getVipCharacters and getFreeCharacters. The same goes for chosenVoice, which is getVoicePersonId with the first four characters dropped. It also computes speechRate as the parsed getVoiceSpeed times 10 minus 500, and looks up the anchor by the full voice id. The viptype parameter depends on getIsSVipVoicePerson. After a consume response, the first textlength entry goes back through setVipTextNum, setFreeTextNum, setVipTextSize and setFreeTextSize.

The need comes from voice settings moving into VoiceConfig, reached through VoiceConfig.getInstance(mContext) in the common.dialogs package. While this class keeps reading CommonSetting, what the user sets and what the synthesizer sends can drift apart. AliSynthesizer, AliSynthesizer2 and MicrosoftSynthesizer are moving the same way, so this class should not be the one left on the old holder.

I replace the holder at each call site and keep the call shapes as they are. I could instead make CommonSetting forward its voice getters to the new holder. That would leave two names for one source and hide which one is authoritative. I could also cache one VoiceConfig reference in a field. But the current code looks the value up on each use, and the sibling synthesizers keep that pattern. A plain swap keeps reads current and keeps the four synthesizers consistent. The import moves from bl.common.CommonSetting to the new class.

The edge cases depend on VoiceConfig storing values in exactly the format CommonSetting did. substring(4) throws on a voice id shorter than four characters. The anchor lookup uses the unstripped id, so the prefix has to be present as before. Integer.parseInt on the speed throws on anything non-numeric, and the mapping relies on a string such as "50". I still need to check that VoiceConfig returns the same kinds of values for these fields. The setters also have to accept the same types that ConsumeInfo's textlength fields carry. Only entry 0 of textlength is used. That is unchanged, and it is not checked for emptiness beyond the null check.

Beyond this class, other CommonSetting callers of these voice getters and setters need a look so nothing keeps reading stale data. I also need to decide whether CommonSetting's voice methods should stay at all. I should check whether values users already saved in the old holder reach the new one. Otherwise upgrading users could see a default voice or speed on their first synthesis.

A test should set the voice id and speed only through VoiceConfig. It should then confirm that chosenVoice is the id without its first four characters. It should also check the speed mapping: "50" gives 0, "100" gives 500 and "0" gives -500. The SVIP flag set in VoiceConfig should produce viptype "2" in the branch that consults it, and "1" otherwise. After a consume response with a textlength list, the four quota values should be readable from VoiceConfig. The character check should take its two counts from VoiceConfig and give the same outcome as before for the same numbers.